The step-rendering logic in AxisCalibrationFragment is hard to read and review. Every visibility change uses bare integers (0 and 4), and the error text colour is a raw negative integer. A comment exists only to explain what those numbers mean. Anyone editing the calibration steps has to decode them by hand, and it is easy to slip in an 8 (GONE) or the wrong colour without noticing. I want the same screen behaviour for every step, written so that each call says plainly what it does. Steps 1 through 9 must look and behave exactly as they do now.

The method that switches the UI between calibration steps is one big switch on the step number, cases 9 down to 1. Each case sets the title text, shows or hides a set of binding views, sometimes moves the axis guidelines depending on axisType, and in case 6 swaps in a SideMovementControllerFragment for the chosen axis. Every visibility argument is the literal 0 or 4, and case 9 sets the title colour to -65536. A comment at the top of case 9 admits these are opaque red, INVISIBLE, and VISIBLE. The code can't explain itself, so that comment does the job.

The fix is to replace the literals with the framework constants they stand for: View.VISIBLE for 0, View.INVISIBLE for 4, and Color.RED for -65536. Those values are identical, so behaviour cannot change. I need to be careful not to reach for View.GONE anywhere. INVISIBLE keeps layout space, and the ConstraintLayout guidelines and sibling constraints probably rely on hidden views still occupying room. A "cleanup" to GONE would quietly reflow the screen. Color needs a new import of android.graphics.Color. View is presumably already imported, since View types appear in the fragment's imports region, but I'll confirm it compiles.

With the constants in place, the explanatory comment in case 9 becomes redundant, so I'll drop it rather than leave it describing numbers that no longer appear. The other comments stay, since they explain intent rather than decode values. These are the comments about the fresh controller per step 6, the checkbox sync in step 2, and the movement controls staying visible.

In case 6 there are temporaries n2 and n3 that only hold the movement view's id before being passed to replace. I'll inline those into the replace call. The evaluation order doesn't matter: getId has no side effects, and newInstance is called beforehand either way. I'm deliberately not restructuring further. The cases repeat a lot and could be folded into a helper that hides everything, then shows a per-step set. That would change the ordering of calls and make this review much harder to verify as behaviour-preserving, so it belongs in a separate change.

I need to keep the control flow intact. Cases 9 and 6 differ in how they exit. Case 6 returns early so the trailing block that hides xAxisMovementView, yAxisMovementView and footerXYSteps is skipped. Cases 9, 8, 7, 5, 4, 3 and 2 break, and case 1 falls through, reaching that block. I'm not touching any break or return, only the arguments inside the calls, including those in the trailing block. I'll also leave the guideline percentages and the axisType == 1 checks exactly as they are.

There is little to test functionally, because the values are equal by definition. A useful check still exists: walk the fragment through each step for both axis types and assert each bound view's visibility and the title colour. Step 9 should show the title in Color.RED and congratulationImage VISIBLE. Step 6 should leave the chosen axis movement view and footerXYSteps VISIBLE. Every other step should end with both movement views and the footer INVISIBLE, not GONE. That pins down the behaviour so the later, larger refactor has a safety net.